HomeFormulaFragment and several sibling fragments subscribe to RxBus Event broadcasts and never unsubscribe. After a fragment's view is torn down, its handler keeps firing and keeps the dead fragment reachable. That leaks memory and can touch views that no longer exist. Each fragment should stop listening when its view goes away.

In initFm, HomeFormulaFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the returned handle. The bus is a singleton, so it probably holds the subscriber indefinitely. The anonymous class captures the fragment, and events arriving after the view is destroyed still run the handler against stale state. The same pattern appears in HomeFragment, HomeNewLawFragment, HotspotFragment, CloudClassroomFragment, HomeQuestionAndAnswerFragment and MicroVideoMoudleItemFragment, so I am fixing all of them together.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. onDestroyView fits better than onDestroy because initFm probably runs again each time the view is recreated, for example in a ViewPager. A new subscription would then stack on top of the old one. The release should be guarded against null, since the subscription may never have been created, and against one that is already unsubscribed. A test should check that after onDestroyView, posting an Event no longer reaches the fragment.